The view holders still use the old `mRootView` and `mContext` field names inherited from `BaseHolder`. The rest of the project is moving to the unprefixed names `rootView` and `context`, and every holder has to follow so the code builds and reads the same way everywhere.

In the classify grid holder there is a second problem. Tapping one of the first category entries should pass that category's code as the category the sort screen opens on. Today it passes the older category id value. Apart from that, click behaviour and the grid layout should stay the same.

Each holder sets `mRootView` and `mContext` in its constructor, tags the root view with itself and looks up child views through `mRootView`. `ClassifyHolder2` works the same way: it finds its `MyGridViews` by a numeric id and uses `mContext` in four places. It builds the adapter over at most five entries, starts `unionClassifyList()`, and launches activities from the grid's item listener. For positions up to 3 that listener opens `FrgPuhuiStoreFenleiSort` with "cate" and "defaultCate" set from `items.get(i + 1).getCateId()`. Positions above 3 open `FrgAddToSys`.

The rename is mechanical: every `mRootView` and `mContext` use becomes `rootView` and `context`. I won't keep the old names as aliases in the base class. Two fields holding the same state can drift apart, and a half-migrated tree is harder to read than one consistent pass. Inside the anonymous click listener, `context` still resolves to the outer holder's field. I need to check that the listener's parameters don't include anything named `context` that would shadow it.

For the category extras, the item model probably now exposes its identifier as `getCode()`. I'll switch both "cate" and "defaultCate" to that value. I'll leave "title", "defaultCateTitle", "defaultCatePosition" and the `i + 1` indexing as they are. The reflective callback name "MUnionClassifyList" passed to `load` must keep matching the handler method, so that method stays untouched. The other holders, including `GoodsHolder4`, `CouponHolder2`, `CardLogHolder`, `CateSelectHolder`, `FocusHolder2` and `CategoryHolder4`, get the same rename.

The first test is that the build compiles with no leftover references to the prefixed fields. A test should also confirm that tapping position 0 launches the sort screen with "cate" and "defaultCate" equal to the code of the item at index 1. It should check that a position above 3 still opens `FrgAddToSys`. Finally, it should check that the column count still equals the smaller of five and the list size.